The goods turnover filter screen cannot be used end to end. Its view model hands a finished report and a failure to handlers that do not exist. It has no way to open the pickers for economic operators, their objects or product types, and nothing carries a report to the result screen. Applying the filter should open the goods turnover result screen with the report, replacing the filter in the back stack. A failure should stop the loading indicator and show the error on the filter screen. Each picker should open with the current selection already marked.

Today GoodsTurnoverFilterViewModel sets isLoading on Apply, reads the state once, builds a filter object and runs the use case through executeUseCase. It passes onApplyFailed and onApplyFinished as callbacks, but neither is defined. The filter type it builds is named TurnoverFilter, while the JournalRepository use case now takes FilterCode. The directories dependency is typed DirectoriesRepository, and events are exposed through asEventFlow. The collector that already exists, GoodsTurnoverReportCollector, reaches into the view model for navigator, filterHolder and stateFlow. None of those are reachable from outside the class yet, so the pieces do not fit together.

I'll make the view model satisfy what its collaborators expect. navigator becomes a public val, and a ReportCache comes in as filterHolder. stateFlow exposes the mutable _state so the collector can clear isLoading after navigating. The filter is built as FilterCode. onApplyFinished launches the collector with the report. The collector stores the report in the cache first, then sends a navigation command to ReportGoodsTurnoverResult that pops the filter. Only after that send returns does it clear loading. The ordering matters because the result screen's view model reads the cache when it is created. A simpler design would pass the report as a navigation argument, but the result screen already reads ReportCache, so I'll follow that. onApplyFailed clears isLoading and stores error.message, falling back to error.toString() when the message is null, so the user never sees a blank error.

For the pickers, openProductsSelection, openTypesSelection and openStatusesSelection navigate to the matching OfflineDestination selection screens. Each one takes a result key and the set of ids that are already selected. Product types for the status selection come from a new productTypes flow, filled by loadProductTypes from the directories DAO. That is why the dependency becomes DirectoriesDao. The statuses selection maps it.productId, and I need to check that ProductType actually has that field and that it is the right id. The construction in loadProductTypes suggests the fields are called something else. Probably handleEvent routes ChooseProducts, ChooseTypes, ChooseStatuses and Load to these functions, and I should confirm that wiring. events switches to receiveAsFlow, so each dialog request goes to a single collector.

Tests should cover several cases. A successful Apply should leave the report in filterHolder, send exactly one navigation command to the result screen that pops the filter, and end with isLoading false. A failing use case should leave isLoading false with the error text set, including an exception that has no message. Each picker should receive the ids of the current selection, including an empty set.